The Camarones tab lacks an end-to-end check that a signed-in user can open a conversation from the Chats list and send a reply that shows up in the thread. The only coverage of the tab opening on Chats renders ChatListScreen in isolation. We want real navigation from sign-in through sending a message to be covered, with no overlapping test duplicating that assertion.

Today ChatListScreenTest has opensOnChatsWithTheConversation. It signs up two users through the stub and names the other one "Ana Soto". It inserts a message from that user and renders ChatListScreen directly with a bare rememberNavController. It then waits for the "chats.fila." row, checks the message text, switches to "Tratos" and sees "tratos.vacio". Because the screen is mounted alone, nothing proves that a tap on the row opens the conversation or that sending works. I'm writing a ChatStartTest that drives MainActivity. It seeds Bea and Ana through onboardedAccount and admin SQL, signs in as Bea, taps "Camarones", and checks the same list content and the Tratos empty state. It then goes back to Chats, opens the thread, types into "chat.compositor" and presses the send arrow. Finally it waits for the text under "chat.mensajes".

With that covering the opening behaviour, the old test only duplicates it, so I'm deleting it. The class doc comment needs to change so it says this file now covers chat requests and archiving and points to ChatStartTest. Some imports in this file may now be unused (buildJsonObject, rememberNavController, possibly the helpers). I'll check those. The important assertion is that the sent message reaches the thread from the server, not just that it appears in the composer. That is why the match is limited to nodes inside "chat.mensajes".